The helper class in app.search2 named EventLogger does not log any events. It holds the saved preferences, the navigator lookup for a context, and a view-hide helper. The name misleads anyone reading the call sites. It should get a name that matches what it does, and every caller should be updated.

At present App.onCreate opens the "<package>_preferences" file and stores it in EventLogger.preferences. The click listeners, HomeActivity's back handling, the splash task and the tests all call EventLogger.getNavigator(...), and the click listeners and ViewerTest call .f(...) on it to push keys. ViewHideOnEndListener calls EventLogger.hide. The class's own doc comment already describes it as app-wide lookups: preferences plus the navigator of the activity behind a context. Nothing in it relates to logging, which is the source of the confusion. I'll rename it to AppLookups and keep it in app.search2. Moving it to a new package is possible, but that would touch more imports for no gain right now.

Because this is a pure rename, behaviour must not change. Every import and static reference has to move: App, the click listeners, HomeActivity, SplashNavigateTask and ViewHideOnEndListener, plus the comment there that names EventLogger.hide. The tests change too, HomeListsTest and ViewerTest. Other references probably exist as well and still need a search. The existing navigation tests should keep passing unchanged apart from the name.